Several UI record types that cross the Rust boundary expose getters with unclear trailing suffixes, such as getUnitNumber_0hXNFcg, getStartedAtMs_s_VKNKU and getOpenMicTalkgroupId_6VbMDqA, on EmergencyAlertUi and related records. Calling code has to spell these odd names, which are hard to read and easy to get wrong. These accessors should have plain names that match their fields: getUnitNumber, getUnitAgency, getStartedAtMs, getOpenMicTalkgroupId, and the same pattern on the other records. The bytes each record encodes to, and the buffer size it reports, must not change.

FfiConverterTypeEmergencyAlertUi serialises an EmergencyAlertUi in two steps. allocationSize_I7RO_PI adds up the encoded size of each field, and write puts each field into the buffer in a fixed order. For the unsigned and optional-unsigned fields it reads the value through the suffixed getters: getUnitNumber_0hXNFcg, getUnitAgency_0hXNFcg, getStartedAtMs_s_VKNKU and getOpenMicTalkgroupId_6VbMDqA. The other fields, such as getUserId, getAlias, getSilent and getAcked, already have plain names. The suffixes only appear on fields whose types are UIntValue, ULongValue, an unsigned int or an unsigned long. That makes the API uneven, and anyone reading or calling it has to copy the strange spellings exactly.

The fix is to rename the accessors on the record itself, so EmergencyAlertUi gets getUnitNumber, getUnitAgency, getStartedAtMs and getOpenMicTalkgroupId. Every converter that reads them then has to follow. I could keep the suffixed getters and add plain-named aliases alongside them. That leaves two names for one field, and the converters would keep using the ugly ones, so I would rather rename outright. The same cleanup applies to HistoryEntryUi (talkgroupId, talkerUserId, unitNumber, unitAgency, startedAtMs, durationMs, expiresAtMs), EmergencyStateUi (sinceMs, openMicTalkgroupId, openMicUntilMs, trackingUntilMs, unitNumber) and CallPartyUi (unitAgency, unitNumber). Each converter for those records changes in step with its record. Any other callers of the old names probably need updating as well, and I still need to search the project for them.

I am deliberately leaving the converter methods' own names alone. write_4PLdz1A, allocationSize_PUiSbYQ, allocationSize_j8A87jM, write_qim9Vi0 and allocationSize_I7RO_PI_2 are part of the FfiConverter objects, not the records. Renaming them would widen the change for no gain to callers of the records. The task is only about the getters.

The real risk is mapping a renamed getter to the wrong field. The comments already point out that unitNumber and unitAgency share the OptionalUInt type, so swapping them would compile and decode without error and just exchange the two values. The same is true of the ULong fields in HistoryEntryUi (talkgroupId, talkerUserId, startedAtMs) and of openMicTalkgroupId and openMicUntilMs in EmergencyStateUi. I will keep each call at its current position and change only the method name, so the write order and the set of terms in each size sum stay exactly as they are. The size sum does not depend on term order, as the CallPartyUi comment notes, but I will keep the order anyway so reviewing is easy. Optional fields still hold their slot whether set or absent, because the optional converters handle that case and nothing about them changes.

Because the renamed getters are final and return the same backing fields, there is no change in behaviour, only in naming. A missed call site fails to compile rather than misbehaving, which is reassuring. A swap between two fields of the same type is the one mistake the compiler cannot catch.

A test should round-trip each affected record through write and read using distinct values in every same-typed pair: unitNumber versus unitAgency, and the various ULong timestamps and IDs. It should then check that every field comes back unchanged. It should also check that the reported allocation size equals the number of bytes actually written. Finally, it should encode a fixed sample record and compare the bytes with those produced before the rename, to confirm the encoding is identical.